The session summary type that DailyStudyStats reads has had its fields renamed, so the daily statistics code still refers to the old names and no longer lines up with it. The per-day lookups (finding a day's summary, whether anything was studied today, and today's study time) should work against the current fields.

Right now DailyStudyStats walks its list of WordbookSessionSummary objects in three places. It matches each summary's dateKey against either a passed-in key or this.todayKey. To decide whether anything happened today, it checks that the matched summary is non-null and its events are not empty. For today's time, it reads the Double studySeconds and returns its doubleValue when it is non-null. The summary type probably now carries the date key as title, its per-session entries as words, and the time as durationSeconds. That means each of these field reads points at something that is no longer there under that name.

I'll switch each access to the current field and leave the logic alone: the same equality match, the same null-or-empty check, and the same null guard on the Double. I'd rather not add alias fields or accessors under the old names on the summary type, because that would keep two vocabularies alive. Other code reading dateKey, events or studySeconds off these summaries still needs a look.

A test should pin down four things. A summary whose title equals todayKey with non-empty words counts as studied. One with empty words, or with no matching title, does not. Today's time comes from durationSeconds.